In Server settings, saving an address the client cannot parse, such as one with no scheme or a non-numeric port, is still stored and applied, so the app can break now and on every later start. Save should refuse such an address and keep the user on the screen. Separately, rotating the device should not lose the Saved notes channel a new account just opened.

Today the Save button in ServerSettingsScreen writes the trimmed address under ApiClient.API_URL_KEY, then calls ApiClient.configure, then pops back. If configure throws on something like a port that is not a number, the bad value is already in storage, and probably every start that reads it fails the same way. I'll call configure first inside runCatching and only store the address and navigate when it succeeds. Reusing configure as the check, instead of writing a separate URL validator, keeps one parsing rule, so the screen cannot accept what the client later rejects. On failure nothing is stored and the screen stays open, so the user can correct the address.

The test types "http://host:abc", taps Save, and expects the "API address" field to still be showing. Then a valid URL has to reach the "Login button". I'm also adding a rotation check after onboarding: open Saved notes, recreate the activity, and expect "Message" to still show, then go back. Whatever keeps that channel across recreation still needs a look.